Search results are typed as a feature-local UI model, while the rest of the app works with the shared search item entity from the data layer. The search paging and its consumers (view model, tests) should expose the shared entity, so that search results use one model across layers instead of a parallel type.

Today SearchSource is a PagingSource<Int, SearchUI>: its load and getRefreshKey are both typed on SearchUI, and SearchViewModel's searchResults flow is a StateFlow of PagingData<SearchUI>. I want the pager to carry app.data.entity.SearchItemEntity. The alternative the code suggests, keeping SearchUI and mapping entities into it, adds a parallel model whose only job is to copy fields. Retyping the source and the flow to SearchItemEntity is simpler. The paging logic stays as it is: an empty query still returns an empty page with null keys, and the refresh key stays the closest page's prevKey plus one.

Every consumer has to follow. That means the view model's searchResults type and the PagingDataPresenter in FirstViewModelsTest. Any Compose screen that reads SearchUI fields also needs a look, because field names on the entity may differ. Whatever maps the remote response into list items probably has to produce SearchItemEntity now. While I'm in the view model, I'll give the injector parameters clearer names and type the router as RecentSearchRouter. The test should still load a query and check that the titles it reads out match.